Two navigation actions in this shared lambda clear the wrong flag after launching the next screen. Leaving a font creation screen and leaving history should each reset the flag that actually guards that flow, so that later taps are not ignored or misrouted.

In MultiActionLambda, the case that leaves createFontActivity starts the intent, then sets createFontActivity.isWorking to false before calling finish. The history case starts goComplete, finishes historyActivity, and then sets AppState.isBusy to false. The comments say each reset happens only after the next screen is launched, so the order is deliberate and I keep it. The problem is which flags are cleared. I believe the guard for the font screen is its handled field, and the history path is probably gated on core.AppNavigation.isAdPending, waiting on an ad. Clearing isWorking and isBusy leaves the real guards set, and the next tap may be ignored.

The fix is to point each reset at the right field and change nothing else in either case. I still need to confirm that handled and AppNavigation.isAdPending exist and are the flags those screens set before navigating. I also need to check whether isWorking and AppState.isBusy are read anywhere else. A test should finish each flow and assert that its own flag is false afterwards, and that the flag is only cleared after startActivity has been called.